When submitting an application fails with an API or JSON error, the result comes back empty, so the screen may read it as success. The extension payload should also take the form's address and remark fields, still sent as "area" and "special".

Today submitApply starts with an empty Bundle. If ApiException or JSONException is thrown, it returns that Bundle with no keys. Whoever reads "code" with getInt gets 0 back, which is probably the value for success, in line with how CommentSendTask treats code 0. To fix this, I put "code" at -1 and "msg" at an empty string before the try block. A successful parse can then overwrite them, and any failure keeps -1. I could instead fill the Bundle inside each catch, but setting the defaults once covers both exceptions and any path I miss. I still need to check that the caller shows a sensible message when "msg" is empty.

The extension JSON should be built from activity.address and activity.remark, not area and special. The keys stay "area" and "special" because the server expects those names. I need to confirm the activity really exposes fields named address and remark. A test should check that a failing client call gives code -1 and that the serialised extension carries the address and remark values.